The view-scope helper in the utils package reads awkwardly. Holders call it both as getViewScope(view) and as view.getViewScope(), and the dp helper is just as clunky. Callers should read the scope as a plain property of the view, so event-sending code looks the same everywhere. The events themselves must not change.

TransformationHolder calls the top-level form, getViewScope(itemView), and passes the result as the first argument to sendEvent. ColorHolder, AlignmentHolder and CategoryHolder use the extension-call form, itemView.getViewScope().sendEvent(...). ColorsHolder also uses 5.getDp() for a decoration spacing. The utils package is being reshaped so that the scope is an extension property, viewScope, and dp is a property on numbers. The old getViewScope import will then no longer resolve here, so this holder has to follow.

I keep the change mechanical. I switch the import to com.briletec.utils.viewScope and pass itemView.viewScope to sendEvent in the same argument position. I leave the call style alone and do not convert it to the receiver form, because that is a separate change. The action string, the position payload and the -1 for an unselected model stay as they are. Other holders and listeners get the same rename. The utils definitions still need a look, to confirm viewScope resolves the same scope getViewScope did. A test could check that a tap still broadcasts ACTION_IMAGE_TRANSFORMATION_CHANGE with the bound position when chosen and -1 otherwise.